When a call is escalated to emergency, either by joining the existing emergency group call or by turning the current call into an emergency, every listener registered on that call's floor control should receive an escalate event for that call. Today the call-listener wrapper is referred to under several different packages and field names across the app, so this path does not agree with the rest of the code. The wanted outcome is one consistent per-call listener type that every caller uses. A misleading comment about the second emergency timeout should also be corrected.

In both escalation branches of EmergencyCallManager, the "escalate me into existing emergency" one and the "escalate current call to emergency" one, the code calls startInitiator on the emergency call. It then snapshots the floor control's registered notifiers into an array and, for each one, builds an EmergencyEscalateEvent from notifier.source and hands it to notifier.target.onEvent. The problem is that this file imports VoiceQualityNotifier from a quality package. Other files import a class of the same name from other packages and read it through other field names: source with eventBus.post, emergencyCall with callEventListener, or dispatcher.dispatch. These cannot all describe one type, so they disagree about how a per-call listener is shaped.

I am settling on a single class in app.listeners that holds a CallEventListener named listener and an EmergencyCall named call, and delivers every event through listener.dispatchEvent. In this file that means switching the import, reading floorControl.listeners instead of floorControl.notifiers, building the event from notifier.call, and calling notifier.listener.dispatchEvent. I could keep per-site aliases or adapters, but that would preserve the very divergence that causes the confusion. The SDK listener already exposes dispatchEvent, and the other dispatch sites (DispatchRunnable2, CallEndedRunnable, DelayedAction, TaskRunnable) move to the same shape. The field on the floor control probably needs renaming to listeners in its own class, which I still need to check. Any remaining import of the old packages must go.

The array snapshot stays as it is. If a listener unregisters while handling the escalate event, the loop does not break. With no listeners registered, nothing is dispatched, and the audio controller still switches to INITIATOR emergency mode afterwards. Both branches must behave identically, since they duplicate the same loop.

Separately, the constructor comment calls floorRetryRunnable a timeout for floor retries. TaskRunnable, however, schedules callManager.floorRetryRunnable for 30000 ms as the emergency recording limit, so the comment should say that it limits the emergency voice recording. The point that cancelling it in cancelEmergencyCall leaves emergencyRunnable alone still holds.

A test should register two listeners on a call's floor control, then drive each escalation branch. It should check that each listener gets exactly one EmergencyEscalateEvent carrying that call, and that the emergency mode ends up as INITIATOR.